The shopping-cart recommendation list misbehaves in several ways. Tapping a recommended course when the cart has no rows crashes the app. Because views are recycled, recommended rows can show a stale "full" class-status tag or class-book label from an earlier item. Cart rows in delete mode lose their filter label. Tapping the trailing "more" teacher entry depends on its display text, so a renamed or translated label would stop it opening the course detail page. Rows should show only what their own data says, and taps should never crash.

The recommendation click handler reads `classInfoBeanList.get(0).classId` without checks, and the comment says it relies on at least one cart row. With an empty cart that call throws. The origin class id is only context for the detail page. So I will pass null when the list is empty and keep the rest of the `CourseDetailInitBean` setup. I still need to check that the detail page and whatever consumes the origin id accept null. A test should open a recommendation with an empty cart and expect the detail page, not a crash.

The status and class-book views have the usual RecyclerView problem. Inside the `claBizType == "1"` branch, `mTvClassStatus` is made VISIBLE when `cla_surplus_persons` is 0, but nothing hides it when the count is non-zero or empty. A holder that once showed "full" keeps it. I will set it to GONE at the top of that branch and let the zero case turn it back on. A status set elsewhere for other biz types still needs a look. `mTvSelectCourseListClassBook` is hidden in the inner else and in the outer else, but one nested condition has no else, so the view keeps its old state. I will add that missing else. Resetting every view in a shared helper would be cleaner, but that means reworking the whole bind method. Filling the gaps is the smaller, safer step. A test should bind a full class, then a non-full one, into the same holder and check that the tag is gone.

In the delete-mode branch for cart rows, `delFilter` runs but the filter label is never set up. The normal path probably calls `showFilterLabel`, so I will call it before `delFilter` to keep the two modes alike. I still need to confirm that `delFilter` does not clear what `showFilterLabel` sets.

The teacher click tells the appended "more" placeholder apart by comparing its name with "更多". I will use the bean's `isExtraAdded` flag instead. That ties the check to how the entry was built, not to text that may change. Real teachers with a non-empty id still take the first branch. I should check that the code building the list sets the flag on that placeholder.